Right-clicking an Enrollment Letter is supposed to put the player on a house team (orange, yellow, green, purple, darkgreen or lightpurple, depending on the Magic letter), then remove the item and set the flags. Right now the team step calls an entity level accessor that the game version this mod targets probably doesn't provide. The code then either won't build or fails when a letter is used, so nobody gets sorted. The letters should work on the targeted version, with every branch joining the same team it does today.

The right-click procedure has one branch per Magic letter. Each branch takes the entity and, only when the entity is not on the client and a server is reachable, sends a "team join <colour>" command through a CommandSourceStack. That source uses permission level 4 and has the entity as its source entity. Inside each branch the entity's level is fetched through m_9236_() in three places: the client-side check with m_5776_(), the instanceof ServerLevel cast for the source's level, and the m_7654_() call that gets the server for the source. Eight branches do this, and the cast place reads the accessor twice, so the accessor is called thirty-two times.

The problem is that the accessor itself probably isn't present on the Entity class of the game version this mod is built against. On that version the level is probably reached through the public field f_19853_, not through a method. Until every one of these calls goes through a member that actually exists, the procedure can't compile or can't run, and the team step never happens. I'll confirm the field name against the mappings the project uses before editing.

I'll read f_19853_ directly everywhere m_9236_() is called now, and leave everything else in each branch alone. One alternative is to pull the level into a local variable at the top of each block. That would be a little tidier, but it would change the structure of eight near-identical blocks for no change in behaviour. I'd rather keep the edit a pure one-for-one substitution that is easy to check. Another option is to get the server only through m_20194_(), which the guard already uses. But the source stack also needs the ServerLevel, so the level has to be read anyway.

The edge cases stay as they are, and I want to keep them that way. On the client the guard still skips the command, and the item removal and flag updates that follow still run. If the level isn't a ServerLevel, the cast still falls back to null. If a team such as darkgreen or lightpurple doesn't exist, the command still fails on its own and the rest of the branch continues. The team assignments also stay the same: Magic 1 and 8 go to orange, Magic 3 and 7 go to green, Magic 4 goes to purple, and the other letters keep their own teams. The change only touches how the level is reached. The command strings and the permission level don't change.

Outside this file, other procedures in the project probably use the same m_9236_() pattern to reach the level, because the team-join block looks like it comes from a shared template. I'll need to search the project for that accessor and fix any other callers the same way. Otherwise the build will still break, or another item will fail when it is used.

A test should right-click each of the eight letters on a running server where the teams exist, and check that the player ends up on the expected team. It should also check that the item is consumed and the flags are set. A second case should confirm that nothing is dispatched on the client but the rest of the branch still runs. A third case, with one team missing, should confirm the branch still finishes without an exception.